When saving profile edits on the Me editor screen fails, the user gets no feedback and the profile view is never refreshed, so the pending update state lingers. The failure should be reported to the user and the UI reset. The subscription should also not outlive the screen.

In MeEditorActivity the update request's success path posts "EVENT_ME_UPDATE_USER_INFO" so listeners refresh. The error consumer only calls RxUtils.disposeSafely(disposable). So on failure nothing is shown, and meInfo keeps whatever update type was set before the request. Nothing tells listeners to redraw either. I'll make the error path show a failure toast through ToastUtils2.show(false, ...) using the existing string and icon resources. Then it resets meInfo.setUpdateType(0) and posts the same event, so the UI settles back to a non-updating state just as it does after success.

Separately, onDestroy dismisses the loading dialog but never disposes the request. A response arriving after the activity dies could touch a dead activity. Disposing in onDestroy, right after super.onDestroy(), covers that. disposeSafely should tolerate null or already-disposed values, but that still needs a look. A test should force the request to error and check three things: the toast appears, the update type becomes 0, and the event is posted once.